The sign-up screen still reaches the backend over plain HTTP when it loads the country list, loads the cities for a chosen country, and submits the registration form, which carries the user's password and profile image. These calls should go over HTTPS instead, the same way the app's other screens are being moved, so sign-up keeps working and matches the rest of the app.

In SignUpActivity each request writes out its full URL inline. getCountries does a GET for the country list. The city lookup POSTs the selected country's id, falling back to mycountryID when ID is empty. Registration goes through callServerFile with imagesbitmap and the full parameters map. The log copy of that map already drops "password", but the request itself sends it. All three URLs begin with the http scheme. Newer Android targets probably refuse cleartext by default, and a server-side redirect from http to https can turn a POST into a GET and drop the body. Either would break sign-up in ways that are hard to trace.

Every call site repeats the host, so a shared base URL in ApiManager is tempting. But the other screens in this sweep (HomeFragment, PaymentFragment, ProfileActivity and others) are each switching their own literal strings, and they use several different hosts. So I'll only change the scheme in these three places and leave the request methods, parameters and listeners as they are.

Two things still need a look: whether the manifest or a network config allows cleartext, and whether ApiManager rewrites URLs anywhere. A test should check that all three requests go out over https, that the city spinner fills after a country is picked, and that a multipart registration with an image still succeeds and stores the city id.